The class called PageLoader does not load pages. It fetches a page's image packages and reports each image to its listeners, so the name misleads anyone reading HttpTask, Parser, PageReader or BrowserSession. It should be renamed to match what it does, with no change in behaviour.

In HttpTask, when Settings.imageQuality is below 3, I build a loader keyed on the entry's alias hash plus an optional category hash and hand it to Parser. Otherwise I pass null, and Parser then skips images. The class's own documentation describes image queues, image packages and ImageListeners. Nothing in it loads a page, so the old name is the whole problem. I'm renaming the class rather than adding a wrapper or alias type. A pure rename keeps every call site simple and avoids having two names for one thing.

The rename touches more than this file. The class declaration and both constructors, including the copy constructor that restartImageTasks uses, need the new name. So do Parser's field and constructor parameter, PageReader's casts, BrowserSession's loops and casts, and the comments that mention the old name. Other files that change at the same time probably need a look too, so no reference to the old name is left behind. The key string, the imageQuality check and the null case in HttpTask should stay exactly as they are. No behaviour test is needed beyond a build that compiles and the existing image-loading paths still working.